The login screen's keyboard Send handler is an inner class named after the main activity, which is probably a leftover from copying code. The name misleads anyone reading or debugging the login form. Its name should match the screen it belongs to, with no change in behaviour.

In `Login`, `onCreate` looks up the email and password fields and attaches an inner `TextView.OnEditorActionListener` to `contrasena`. When the IME action is `IME_ACTION_SEND`, that listener submits the form, the same as the button does. The listener class is called `MainActivityOnEditorActionListener`, which points a reader at the wrong screen. It is probably a copy left over from the main activity. I am renaming the class to `LoginOnEditorActionListener` and updating the one place it is built. The body of `onEditorAction` stays the same.

I keep it a named inner class rather than turning it into an anonymous listener or a lambda, so the rename touches as little as possible. The class is not private, so I still need to look for any other reference to the old name before building. A test only needs to confirm that pressing Send on the password field still calls `iniciarSesion`.